If a user backs out of the splash screen before an ad loads or the 5000 ms fallback fires, the app still opens MainActivity later. Leaving the splash screen should end the flow, so a user who left is not pulled back into the app.

SplashActivity posts a fallback runnable on a local Handler named DelayedStart, 5000 ms out, and uses the Started flag so only the first of the ad or timeout paths moves on to MainActivity. Nothing cancels that runnable when the activity goes away. If the user presses back early, the runnable still fires and starts MainActivity. The ad listener probably can still fire late too, since Started is only set by those two paths. I'll keep the handler in a field and override onDestroy to set Started = true and call removeCallbacksAndMessages(null). Setting the flag also covers the ad callback, so I don't need to unhook the InterstitialAd. I'm using onDestroy and not onPause or onStop because the splash moving to the background, for example while the ad itself is showing, shouldn't cancel the flow.

In the test I'll build the activity through create, start and resume, call onBackPressed, and then pause, stop and destroy it. After idling the main looper 10 seconds, no started activity should be pending. The existing timeout test also gets the same 10 second idle check, to pin down that MainActivity starts exactly once.